The "shortlist" and "send interest" actions on search result cards are built differently from the rest of the app's screens. They put the user ID, password, partner ID, message and dates into a GET URL. The user ID and password are not encoded, and the parameter names run together without clear "=" and "&" separators. The other screens are moving to sending the same fields as a form-encoded body to the bare endpoint. These two actions should do the same, so that the server gets well-formed parameters and the calls behave the same wherever they are made.

In the adapter, the shortlist and send-interest handlers each build a `JsonObjectRequest` with `Request.Method.GET` and a null body. The whole payload goes into the URL: `mainUrl1` plus the endpoint, then `inputUserId` and the raw `userid`, an "&", `inputPassword` and the raw `password`, then `inputPartnerID`, `inputViewDate`, `inputRegDate` and `inputRegTime`, each followed directly by its value. Only the interest message goes through `Uri.encode`.

The other screens write `StringConstants.inputUserId + "=" + ...`, so the constants are probably bare parameter names. If so, the query strings here are malformed, because the names and values run together with no "=" and with only one "&". A password that contains "&", "+" or a space would also corrupt the query.

The rest of the app is moving these calls to `JsonFormRequest` from the services package. Its constructor takes the endpoint URL, a form-encoded body string and the usual listeners, and it is assigned to a `JsonObjectRequest` variable. I could just fix the separators and keep using GET, but that would leave this adapter out of line with `HomeFragmentNew1`, which sends to the same `sendInterestUrl` and `shortListUrl`. The server should see one shape of request for each endpoint. So I will switch both handlers to `JsonFormRequest`. The URL becomes `mainUrl1` plus the endpoint alone, and the body is built as explicit name=value pairs joined by "&". The user ID, password and message pass through `Uri.encode`. I will add the import for `JsonFormRequest`. The listener bodies and the progress dialog handling stay as they are.

Like the home fragment, I leave `partnerID`, `currentDate` and `currentTime` unencoded. They are probably numeric or fixed-format strings. If the date or time format can produce spaces or "&", that needs a check. The `com.android.volley.Request` reference goes away from these two calls. Whether any other code in the adapter still uses it needs a look before anyone removes an import.

A test should check four things. The request goes to the bare endpoint URL with no query string. It uses POST with a form-urlencoded content type. The body contains every expected key with "=" and "&" in the right places. A password or message with reserved characters comes through the body percent-encoded rather than breaking the pairs. A second check should confirm that the success and error listeners still fire and dismiss the dialog as they did before.